In ChoiceItemView, the label text is drawn at the wrong height: it overlaps the bottom of the image instead of starting just below it. The label should sit directly under the image. The view should also release its styled attributes once it has read them.

In onDraw, textYPos starts as descent minus ascent. Ascent is negative, so this is the full line height, for example 71 when ascent is -56 and descent is 15. The code then halves that and subtracts descent, giving 35 − 15 = 20. drawText uses its y value as the baseline, so with a baseline only 20 px below imageH the text's ascent reaches back up into the image. The fix is to drop the halving. Line height minus descent equals −ascent, here 71 − 15 = 56, and that baseline offset puts the top of the glyphs on the image's bottom edge. I also need to update the comment so it describes the new math.

Separately, in the constructor, mTypedArray is read for the text and image attributes but never recycled. I'll call recycle() right after the last getResourceId read and before decodeResource, because nothing reads the array after that point. A test should check that the baseline equals imageH minus textPaint.ascent() for a given text size.